When the user opens the camera from the account screen to take a profile photo and then backs out without taking a picture, the app still opens the cropping screen. It does this because the file it prepared for the camera can already exist, and empty. Cancelling the camera should quietly return to the account screen, with nothing to crop or upload.

In onActivityResult, the camera branch (request 102) builds a File from imagePath. If that file exists, it starts ClipHeadImageActivity with request 108. resultCode is never read. The target file is probably created before the camera is launched, so it exists even when the user cancels. The check passes anyway and the crop screen gets an empty or partial image. The fix is to require resultCode == RESULT_OK together with the existence check.

I'm keeping the existence check, because an OK result with no file should still do nothing. The onActivityResult comment names the file check as the only condition for 102, so it has to be updated too. The change-head fragment handles request 102 the same way and needs the same treatment. A test should show that a cancelled camera with an existing file does not start cropping, and that an OK result with the file present does.